When a pull-to-refresh of the BBS news list fails, the list's paging offset is left at zero even though the old items are still shown. The next "load more" then fetches from the wrong place. A failed refresh should leave paging where it was.

Right now the refresh task in `NewsListViewPagerRefresh.onPreExecute` sets the shared `start` offset to 0 before downloading. That way the refresh asks for the first page, not the page after the last one loaded. Nothing puts it back, though. If the download fails (the -1 branch, and any other result that isn't a success), the list keeps its previously loaded items but `start` stays 0. A later load-more then asks for the first page again and probably shows duplicate rows.

I'll record the old offset in a field on the task before zeroing it, and restore it in `onPostExecute` when the result is neither 0 nor 1. I'm treating those two values as the outcomes where the reset is meant to stick, and every other code as a failure. I'm not moving the reset to after a successful download, because the fetch itself reads `start` and must see 0. A test should pin down that a failed refresh leaves `start` at its earlier value, while a result of 0 or 1 leaves it as the refresh set it.